Interactors call the context provider through a getter method, getBackgroundContext(), and some interactor methods have names that do not match their interface. Background-context access should read as a property, and the interactor methods should carry the names the updated interfaces expect, so the code compiles against them.

In this interactor, getPromotedBanners returns fetchPromotions() with flowOn(coroutineContextProvider.getBackgroundContext()). The filtered-promotions method does the same. The provider now exposes the context as a property, backgroundContext, so every call to the getter has to become a property read. The interface this class overrides probably renames the first method to getPromotedOffers as well. That name fits its return type better, since it emits List<PromotedOffer>. I keep flowOn rather than moving to withContext, because these are cold flows. flowOn shifts only upstream fetching, and collectors stay on their own context, as the comments already say. The other interactors change the same way.

Other callers may still use the old method names or mock the provider's getter, so those still need a look. A test should check that getPromotedOffers still delegates to fetchPromotions. It should also check that upstream work runs on a test dispatcher supplied through backgroundContext.